Feeds never get their five-minute cache. Every download goes back to the network even when the feed was fetched moments ago. The expiry check reads a different stored-timestamp file from the one written after a good download. A second download within five minutes should reuse the stored copy, and a download after that should fetch again.

After a successful download, Downloader_Feed stores System.currentTimeMillis() under mFeedUrl in the "feedPrefsFile" SharedPreferences. hasFileExpired, however, looks the URL up in the FILE_TIMESTAMPS preferences. Nothing written there is visible from this path, so getLong falls back to 0 and the feed always counts as expired. The existing comment even notes the mismatch. I could write the timestamp to both files, or move the writer over to FILE_TIMESTAMPS. But "feedPrefsFile" is the file download() already checks, so the smallest consistent fix is to point hasFileExpired at it. Whether anything else still reads or writes FILE_TIMESTAMPS needs a look before I assume the constant can go. I'll reword the comment so it says both readers now share the one file.

A test should download twice against a mock server and expect the second call to be served without a new request. Then it should backdate the stored "feedPrefsFile" entry by six minutes and confirm the next download hits the server again and returns the new body.